The listener that sets the bottom sheet's state when an accessibility action fires is built on an in-project listener interface and calls an unclearly named method `J` on the sheet. It should hook into the standard AndroidX accessibility action mechanism and set the sheet state through its public API. That way sheet accessibility actions work with the platform's own handling.

SheetStateClickListener stores a BottomSheetBehavior and one state int, both fixed at construction. It implements action.ViewActionListener, whose onAction(View, ViewActionEvent) calls sheet.J(state) and always returns true. The name J is unclear, and the interface belongs to this project, so the listener can only be passed to our own code. It cannot be registered where AndroidX expects an accessibility action. Callers that add sheet accessibility actions through ViewCompat probably need an AccessibilityViewCommand, so I am switching the class to that interface. That means implementing perform(View, CommandArguments) and calling setState on the behavior.

I am keeping the same fields and the same always-true return, since the method doc promises the action counts as handled whatever the sheet does with the state. Any code that still constructs this listener as a ViewActionListener, or calls onAction, needs a look and an update. A test should check two things: perform moves the behavior to the stored state, and it returns true even when that state is already the current one.